In scene 1 with tt feed draw ads, the countdown label stops when the video is paused but never resumes when playback continues. It stays stuck on the value it had at the pause. It should carry on from the time that was left, as the gdt path already does. Otherwise users see a frozen "seconds left" label on a video that is still playing.

Today FeedVideoListener sets playStartTime and forwards onVideoAdContinuePlay, and that is all it does on continue-play. Start, in scene 1 with a positive videoDuration, replaces the shared static DrawVideoAdImpl.countDownTimer with a FeedCountDownTimer. Pause reports the played time and cancels that timer. Nothing restarts it, so the label freezes. I can't simply call start() again on the cancelled timer, because a CountDownTimer restarts from its full length. Instead, on continue-play in scene 1, I build a new FeedCountDownTimer from outer.remainingTime, which each tick has been lowering by 1000. Before starting it I cancel and null any timer that is still running, so two timers never tick at once. I guard on adInfo being non-null, and on remainingTime being above 0 so an exhausted countdown stays stopped.

The class comment and FeedCountDownTimer's header both need to describe the resume. The test countdownResumesFromTimeLeftOnlyInSceneOne should run the same script for tt as for gdt. That script shows 15, then 10 after 5s, stays at 10 while detached, resumes at 9 or 10, and drops by 2 over 2s. At the end, gdt shows 0 because its completion sets 0s, while tt probably keeps its timer's last tick at 1.